The test for sharing a trip to WeChat without WeChat installed checks only the "not installed" dialog. It never checks the link the trip screen would share. That link should be the trip's page on the H5 host, keyed by the order number, so a wrong or broken share URL would be caught.

Right now shareTripToWeChatWithoutWeChat calls ImSteps.orderWithDriver(PHONE) and throws away the result. It then opens the current trip, taps the share entry and checks that the "您尚未安装微信" dialog appears and closes. None of that looks at the URL that CurrentTripActivty hands to the share target, so a regression in how the trip link is built would pass unnoticed. To assert on the link I need the order number, so I keep the returned standin.backend.BackendState.Order from orderWithDriver.

I could build the expected URL by hand, but the host comes from configuration. So I read hostH5 from AppDriver.standin().hostSettings() and append "/share/trip.html?orderNo=" plus order.orderNo. For the actual value, I ask the trip screen for getShareContent, using the platform of the first target from ShareTargetHelper.getShareTargets(7) with a null second argument, and take getTargetUrl(). Type 7 is the trip's picker type. I assert the two match exactly, after the dialog checks, so the existing flow stays pinned as it is.